The full-screen video adapter is not yet built against the consolidated contracts. The shared ad contracts were consolidated: loader, request listener, configurator, ad info and ecpm reporter. The other mediation adapters, including the interstitial, splash and native ones, are moving to the consolidated contracts too, but this adapter still depends on the old packages, interfaces and callback names. It needs to compile against the same contracts and expose the same entry points, so the shared loader can request, show and fail it the same way it does the other adapters. Its existing runtime behaviour should stay as it is.

Right now FullVideoAdapter extends AdapterBase and implements VideoAd, AdapterStub and AdSlotLoader.AdLoader. It builds an AdSlotLoader in its constructor, using the channel, type 5 and the ad id, with an empty string when the id is null. Its public entry point is loadAd(AdEventListener). The loader calls back into load(AdSlotLoader.LoadCallback), showAd(ad, listener) and notifyError(code, message, listener). Several imports point at packages the consolidated contracts leave behind: track.AdTracker, bidding.EcpmReporter, adrequest.AdEventListener, platform.ad.core.base.model.AdInfo and risk.RiskMonitor.RiskNetwork.

The cause is simple. The consolidated contracts moved, and the overridden methods were renamed. The native, interstitial and splash adapters are to implement AdLoader.Loader and take ad.mediation.IAdRequestBase.AdEventListener in applyBanner, and the Anythink interstitial is to implement success(ad, listener) where it now has its own show method. This file overrides methods under names the consolidated contracts do not use, so the @Override annotations would fail against them, and its imports would not resolve.

I will align it the same way the siblings are aligned rather than add adapter shims or keep the old interfaces alive. It should implement AdConfigurator instead of AdapterStub and AdLoader.Loader instead of AdSlotLoader.AdLoader. The field, the constructor and the static getLoader accessor all become AdLoader. load takes AdLoader.LoadCallback. The request entry point becomes applyBanner, showAd becomes success, and notifyError becomes fail. Every internal caller of notifyError has to follow: the not-ready branch in success, onFullVideoAdShowFail and onVideoError. The imports move to tracking, ad.mediation.bidding, ad.model.AdInfo and app.ads.AdConfigurator. Keeping a parallel old hierarchy would only leave this one adapter out of step with the shared loader.

Two less obvious spots need care. releaseAd reads this.countdown into a local typed RiskNetwork. That import is going away, so the local becomes LoadTimer. I still need to confirm that AdapterBase's countdown field really is a LoadTimer with cancel(). In the close callback, the listener is currently told onAdClosed. Under the consolidated VideoAdListener that call becomes onVideoComplete, still passing the ad's network rit id. I should check the listener contract to make sure that is the intended hook for a closed full video, because callers probably rely on it to resume the app.

Behaviour should otherwise stay put. The deferral path is kept: when GMMediationAdSdk.configLoadSuccess() is false, applyBanner still waits on the config callback. success still calls releaseAd first, shows only when the ad is non-null and isReady(), and otherwise fails with code 11500. fail still reports, releases and marks its code. The null-pid fallback to an empty code id is unchanged. The encoded message tables stay untouched. BaiduSlotOptions is already imported from its consolidated package, and PluginLoader keeps its import. AdManager2's device id lookup in load is unchanged.

A test should pin down several things. First, the adapter compiles against AdLoader.Loader and AdConfigurator. Second, applyBanner, when the config is not loaded, defers rather than requesting immediately. Third, success with a null or not-ready ad routes to fail with 11500 and reaches the listener's error path. Fourth, success with a ready ad calls showFullAd on the activity. Fifth, a show failure and a video error both go through fail. Sixth, closing the ad destroys it and forwards the rit id to onVideoComplete. Last, the countdown is cancelled on both the success path and the failure path.